The podcast item rows on the home screen look up their title and list views through a separate `ViewIds` holder, not through the app's generated resource IDs. We want these view lookups to use the app's own `R.id` references, matching the other adapters and fragments, so that IDs stay in step with the layouts.

Right now `ItemPodcastViewHolder` in `PodcastsItemsAdapterDelegate` calls `findViewById` with `ViewIds.textViewTitle` and `ViewIds.recyclerViewHomePodcastsItems`, imported from `com.obvetix.radiolikemee.ViewIds`. The file already imports `de.regiocast.barbaradio.R`. So I can point both lookups at `R.id.textViewTitle` and `R.id.recyclerViewHomePodcastsItems` and drop the `ViewIds` import. The same move is happening across the other adapter delegates and `PlayerFragment`, so I'm keeping the pattern the same everywhere and not adding a new mapping layer.

I need to check that the layout inflated for this delegate really declares both IDs. If one is missing, `findViewById` returns null and the non-null `title`/`list` properties will throw when the view holder is built. The `CustomTextView` type argument on the title lookup stays as it is. A test should inflate this row and create the view holder, then assert that both views resolve without null. I also need to check whether anything else still imports `ViewIds` before that holder can go.